The activity that starts WeChat payment still imports the payment classes from the old `com.tencent.mm.sdk` packages. The project is moving to the newer WeChat Open SDK, so these imports no longer match the library. Payment should compile and work against the new SDK.

Right now this activity imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.modelpay` and `com.tencent.mm.sdk.openapi`. Once the dependency moves to the Open SDK artifact, those packages are gone and the file won't compile. The new SDK keeps the same class names under `com.tencent.mm.opensdk.*`, so the fix is to point the three imports at the new packages. The code that builds the `PayReq` and calls through `IWXAPI` probably needs no change, though I still need to check that the fields and methods it uses haven't been renamed.

This change is not limited to one file. The build file's dependency has to change. Any WXPayEntryActivity or WXEntryActivity, and any other place that imports `com.tencent.mm.sdk`, needs the same move, because otherwise the build breaks or the two SDKs end up mixed. A manual payment run should confirm that the request still reaches WeChat and that the result callback still arrives.